A DataValue tag with hidden="true" only shows as hidden if hidden is written after value. If value comes after it, the real number is charted instead. Hiding a point should work whatever order the tag attributes are written in.

Today setHidden writes the hidden-value marker 1E108 straight into the value field when status is true. The container probably calls attribute setters in the order the attributes appear. So with hidden="true" value="9", setValue runs after setHidden, overwrites the marker, and 9 reaches dataTag.setValue. The result depends on how the page author happened to order the attributes.

I would rather not have setValue check some flag, because that still ties the result to call order. Instead I keep a separate hidden boolean that setHidden simply records. When the tag ends, I pass hidden ? 1E108 : value to dataTag.setValue. That way the choice is made only after all setters have run. The field needs declaring, and release() probably needs to reset it, so a reused handler does not carry hidden over. The setHidden doc should say the marker is stored in place of the value. The test should put hidden both before and after value, and check that both points read 1E108 while a plain point keeps its value.